In the AC device output dialog, pressing Done with non-numeric or very large text in the time field (for example "999999999999") throws a NumberFormatException and crashes. Such input should instead be rejected the same way other out-of-range values are.

When the done button is clicked, otInt starts at -1. If timeEdt holds non-empty text, it is parsed with toInt(). Nothing catches the NumberFormatException that toInt() throws on non-digit text or on a value that overflows Int, so the handler fails. After parsing, the code checks the 0..255 range and treats -1 as "no value". So the sensible place to reject bad input is that range check. A try/catch would work, but it is more code than needed.

I'll use toIntOrNull() and fall back to Int.MAX_VALUE when it returns null. Int.MAX_VALUE is above 255, so the existing check rejects it. Falling back to -1 would be wrong, because -1 means an empty field and would let garbage through as "no value". A leading minus such as "-5" still parses to a negative number and is rejected by the range check.

A test should cover these inputs:
- overflowing digits
- letters
- empty text, which should stay -1
- boundary values 0, 255 and 256